When I open the transfer queue from the home screen's upload button, I can see the project's pending tasks, but tapping one does nothing useful. I want a tap on a task to close the queue, bring the full map back, and centre the camera on the geometry of the record that task uploads. That way I can check what a stuck or paused upload actually is. The existing home-screen test should cover this behaviour rather than just pressing back.

Today the test opens home for project "pu" and seeds a paused UploadTask whose dataId is the bare string "d1", with no FormData behind it. It then checks that the queue in uploadingPage lists only that task. After that it leaves through onChildBackPressed and confirms that fragmentContent is GONE and hmHomeAll is VISIBLE again. That covers opening and backing out, but nothing about what a task row leads to. The task needs a real record behind it, so I create a FormData with a POINT (114.3 30.5) graphics string, save it, and point the task's dataId at its udid. The other project's task stays in place so the project filter is still checked.

For the new step I drive the UI, not a presenter method. I measure and lay out the RecyclerView so view holders exist, then click the R.id.cell view in the first row. Because the navigation and camera move may be posted, I idle the main looper for two seconds. Testing at the click is better than calling an internal callback, because it proves the adapter wiring. The production side probably needs a click handler on the row that looks up the FormData by udid, parses its geometry, pops the queue fragment and moves the camera. That code still needs a look, along with how it behaves when the record is missing or has no graphics.

The test should show three things. First, no UploadPresenter remains among home's child fragments. Second, the mapboxMap camera centre equals 114.3 longitude and 30.5 latitude within 1e-6. Third, the content and home visibility return to the same GONE and VISIBLE state that the back path checks.